The conflict-cancel banner in BodyLayout keeps its delayed hide task queued on the handler after the view leaves the window. The task can then run against a detached view. When the view is attached again and the banner is showing, the banner should be scheduled to hide again.

Today onDetachedFromWindow only unregisters filterPanelListener from EventCenter before calling super. Whatever hideConflictTask is posted on mHandler stays queued. It then fires on a detached view, and it also keeps the view reachable until it runs. The fix is to call mHandler.removeCallbacks(hideConflictTask) in onDetachedFromWindow, next to the existing unregister.

Cancelling alone creates a new problem. If the view is attached again while conflictCancelLayout is still VISIBLE, nothing would ever hide it. So I'm adding onAttachedToWindow. It calls super, then, if the layout is visible, removes any pending copy of the task and posts it again with a delay of 24 * 60 * 60 * 1000L ms. Removing first means a repeated attach cannot queue two copies. The full delay restarts rather than resuming, which I accept. I still need to check that conflictCancelLayout is never null at attach time. Tests should cover three cases. A detach followed by the delay leaves the layout visible. A reattach while visible hides it after the delay. A reattach while the layout is not visible schedules nothing.